The join-request buttons' boxes and the money rows ask AlignmentFactory for a Box's measure policy under names it does not offer: alignmentPolicy, and boxMeasurePolicy with an unnamed.Alignment argument. Those screens cannot build until both names resolve to the same Box measure policy as boxPolicy.

AlignmentFactory has one real entry point, boxPolicy. It unwraps the alignment through BoxAlignValue.unwrap and asks BoxKt.maybeCachedBoxMeasurePolicy for the policy. boxAlignment already exists as a thin alias for the account screens. The join-request boxes pass a plain Alignment and a flag, so alignmentPolicy can be another one-line alias. I prefer aliases to a second measuring path because every caller then gets exactly the same policy.

The money rows hold their alignment as an unnamed.Alignment, such as the Alignments.TopStart they use. For a BoxAlignValue such as TopStart to be passed as the unnamed.Alignment argument, BoxAlignValue has to implement unnamed.Alignment as well, alongside the Alignment it delegates to real; the cast to androidx.compose.ui.Alignment then holds because a BoxAlignValue is already one. Any other implementer of unnamed.Alignment would throw a ClassCastException at the cast, so that needs a look across the project. The name boxMeasurePolicy also exists on BoxFactory with Column parameters, but it lives on a different class, so the two do not collide.

A test should check that both new calls, given a BoxAlignValue such as TopStart, return the same policy as boxPolicy for both values of propagateMinConstraints.